The favorite music list shows duplicates as more chunks load. Each reply already carries every favorite received so far, not just the newest chunk, but the screen treats it as new items to add on. After a second page the first page shows up twice. The shown list should match exactly what has been received, with each favorite listed once. The "more to load" check should keep working against the server's total.

Today, when a reply arrives, `itemlist` is created fresh only if it is null or `tempchunkid` is 0. If the chunk is one already requested (`tempchunkid < chunkId`) or is chunk 0, `favoriteDataList` gets `addAll`'d onto it. The comment assumes each reply holds only its own chunk. But `favoriteDataList` already contains every chunk received so far, so appending repeats earlier items. The fix is to replace `itemlist` with a new `ArrayList` copied from `favoriteDataList` instead of appending. Copying, rather than assigning the reference directly, keeps later changes to the fragment's list from touching the caller's list, which is probably kept and grown elsewhere. I keep the chunk-id guard as it is, so a reply for a chunk not yet requested is still ignored and the current list stays.

The `hasMore` comment also has to change, since the comparison against `totalnum` now effectively uses all items received rather than one reply's size. I should still check that the comparison really uses the cumulative count. A test should feed two cumulative replies, for chunk 0 and then chunk 1, and assert that no item appears twice. It should also cover a total of 25 after 20 items, which leaves more to load, and a total of 20 after 20 items, which ends paging.